The doc comment on `showActivation` lists the message and the activation sheet but leaves out the step in between. That step recovers this device's licence, once when the prompt opens and again when the user taps 找回激活. I want the summary to list every step in order.

Right now `showActivation` has a one-line doc comment covering only the optional message and the activation sheet. The middle step is described separately, in an inline comment inside the body just before the `Context` lookup. That comment says the device's licence is looked up once on open and that 找回激活 asks again by hand. So someone reading only the summary gets an incomplete picture of the prompt. I'll fold that sentence into the doc comment, in the order the prompt presents things, and drop the inline comment so the same fact isn't stated twice.

This is a comment-only edit, so nothing the composable does changes and no new test is needed. Existing UI tests of the prompt should pass as they are. Alongside this, `ScreenSurface` is being compacted into a `ThemeCtxKt.open` call. That is unrelated to this wording, but both are readability cleanups.